The loader subclasses override hooks with unclear names: a post-request step, a generic response handler, and a call type whose short name says nothing. Anyone adding or reading a loader has to guess what each hook is for. The hooks and call type should have names that say what they do, with no change in behaviour.

Each loader, such as OverallTalkBookingTask, overrides `postRequest(String)` and `handleResponse(user, salt, result)`, and the unsalted ones override `createCall(String)` returning a `p.b<T>`. The salted loaders instead override `fetchPlain` and `fetchWithNonce`. Where `p.b` comes from is unclear. `retrofit2.Call` states what is returned and matches what `getApi()` methods like `bookOverallTalk` hand back. The post-request hook is where loaders such as PeriodsTask and DocumentsTask record an ETag through StudentDataRequest, so I will name it `onETag`. `handleResponse` only runs on a successful result, so `onSuccess` describes it better.

I will rename these in BaseLoader and SaltedLoader, which probably declare the hooks, and in every subclass at once. The `@Override` annotations will then flag any loader I miss. I am not keeping the old names as deprecated aliases, because that would leave two hooks that silently diverge. Bodies stay as they are: OverallTalkBookingTask still does nothing in the ETag hook, and it still passes the result to `listener` when one is set. DocumentsTask's field comment mentions the old method name and needs updating too. A compile plus the existing loader tests should confirm that listeners still receive results unchanged.